The book detail tests repeat the steps for opening a detail screen the way a book list does. The offline check at the end of one test rebuilds the activity by hand instead of sharing that setup. The shared helper can't be used there because it waits for a summary that never arrives offline. The offline case should reuse the common opening path without that wait, so all cases open the screen the same way and the tests stay easy to maintain.

Right now `open(long, String)` does two jobs. It tears down any previous `detail` controller, builds a `Book` with the id, and calls `BookDetailActivity.toBookDetailActivity` on the application. It then builds the activity from the next started intent and waits until `chapterNumText` no longer starts with "0". The offline case at the end of the test can't use it, because with no network the chapter count stays unknown and that wait would never be met. So the case copies the whole sequence inline: it makes a `Book` for 1002, calls `toBookDetailActivity`, destroys `detail`, rebuilds it and clicks `lastChapterBtn`. That copy can drift from the helper. One example is the teardown order, which differs slightly there.

I'll split the helper. A `start` method does the teardown, intent and setup and returns the activity, and it needs no `throws Exception` because nothing in it waits. `open` calls `start` and then adds the summary wait, so existing callers behave the same. The offline case becomes a call to `start(1002, "道德经")`, a click on the latest-chapter button, and an assertion that `shadowOf(offline).getNextStartedActivity()` is null. That still pins down that an unknown chapter count opens nothing. Because `start` also resets `detail`, the test's teardown keeps working with the controller it created. I'm not adding a flag to `open` to skip the wait, because two clearly named methods read better than a boolean argument.